The overtime future-date employee view model keeps its approver-list and employee-list data behind lazy delegates, but nothing outside the class can read them. Screens need to observe both lists so they can show results after a request.

EmployeeViewModel sets up approverListLiveData$delegate and approverListGetter$delegate in its constructor, both through LazyKt.lazy. It also has an employeeListGetter$delegate, which is probably set up the same way. These delegates have no accessors. The only way to reach them is the raw Lazy field, and a caller would then have to cast getValue() by hand. Similar view models, such as the tax summary and new-request ones, expose typed getters that return MutableLiveData. This class should follow that pattern.

I'm adding public getApproverListGetter and getEmployeeListGetter. Each casts its delegate's getValue() to MutableLiveData<Object>, which needs the MutableLiveData import. Going through the Lazy keeps the first-access behaviour the same. The cast is unchecked, so it relies on LiveDataGetter producing MutableLiveData. That is probably true, but I should check it.

Activities or callbacks that now read the delegates directly may need updating to use these getters. A test should confirm two things. First, each getter returns the same instance on repeated calls. Second, a value posted through it reaches an observer.